When a watch-time report fails, the saved record can carry the values of a later report instead of the one that actually failed, because all reports share one record object. Overlapping reports can therefore lose or duplicate history. Each failed report should save exactly the data it sent, so history retried later is accurate.

Right now `liverecord` is a single shared `LiveHistoryRecord`. Every time `watchTime > 0`, its `cId`, `duration` and `sessionId` fields are overwritten, and the upload goes out. `UpLoadOnResponseListener` then adds `liverecord` to `studyHistoryRecordList` when the stored list is rebuilt, which the old comment ties to `onFailed`. That assumption only holds when a single request is in flight. If a second report starts before the first one's response arrives, the first listener stores an object that now holds the second report's values. If both fail, the same instance goes into the list twice.

My fix is to create a fresh `LiveHistoryRecord` at the start of each report and have the listener capture the current record in a field initializer. A Java field initializer runs during construction, so the listener keeps whatever `liverecord` pointed to when it was created. That only works if the listener is constructed after the new record is assigned and filled in, so I still need to check the construction order at each call site. I prefer this to passing the record through the constructor because it leaves the existing constructor calls untouched. A test should start two reports, fail both, and check that the stored list holds two distinct records with their own durations.